Two comments in the terrain sampling code about slabs and other low blocks are hard to read. In the NPC feet-cell lookup and in the path sampling loop, the comments never say what "lands inside" the block, so they read as broken sentences. Reword both so that each clearly explains why the cell above becomes the one stood in. Behaviour must stay exactly the same.

In the NPC lookup, the detached, on-ground branch probes a point nudged slightly along the attachment's up vector. If that cell classifies as SUPPORT, it moves `near` up one block. The path sampling loop works the same way: it builds `below` from the lerped point plus 0.05 on y, and if that cell is SUPPORT it also steps up before calling the `standable` and `standY` checks. Both comments try to say this, but they drop their subject. "Detached on the ground, that lands inside a slab" and "lower than a full one that lands inside it" read as though the block lands inside something. The point that was probed is what lands inside the slab.

I'll name "the point" in both comments and join the clauses with commas and "so", so the cause and the result are clear. The second comment stays on one line, and the first keeps its two-line wrap. I'm only changing comments, so the `classify`/`SUPPORT` conditions and the `above()` calls stay the same and no test needs to change. An NPC standing on a slab should still behave the same.